The snap fragments hold their shape image views in public fields named snap_view_porter, snap_view_porter1, and so on up to snap_view_porter9. The unsuffixed name is the first view, so each number is one lower than the view's position. In SnapFilterFragment the view that gets the colour matrix is "porter4", although the comment calls it the fifth view. The names should be readable and count from one, so that a field's name matches its position. The same naming should apply in the sibling snap fragments. Behaviour must not change.

Today SnapFilterFragment inflates pcpe_file_36 and binds ten ImageView fields. Nine use the pcpe_snap_view_portershape ids, and the tenth uses iv_Image10. snap_view_porter4 gets a ColorMatrixColorFilter. Only snap_view_porter gets the TouchListener. In the mode 1 branch of the touch handler, snap_view_porter is copied into a local called shapeView. BitmapListener recycles the previous bitmap when there is one, then sets the new bitmap on all ten fields. Nothing is wrong at runtime. The problem is the naming: "porter" tells a reader nothing, and the off-by-one numbering clashes with the comments, which count views from one.

I plan a pure rename to shapeView1 through shapeView10, so each field's number is its position. The fifth view becomes shapeView5, which finally agrees with the comment about the colour matrix. The first, touch-enabled view becomes shapeView1. I thought about also renaming the layout ids, since pcpe_snap_view_portershape4 binding to shapeView5 keeps a mismatch on the resource side. That would mean changing layout XML and every other lookup of those ids, which is much wider. I also thought about putting the views in an array and looping in BitmapListener. That would change the public fields other code may rely on and turn a mechanical rename into a refactor. So I keep the ids and the structure exactly as they are and change only the Java field names.

The sibling fragments follow the same pattern with different counts. SnapPreviewFragment has six views, SnapTouchFragment has five, and SnapMainFragment has six, bound to its letter-suffixed ids. They should get the same scheme so the naming is consistent everywhere: shapeView1 to shapeView6, or shapeView1 to shapeView5. Because these fields are public, anything outside the fragments that reads snap_view_porterN will stop compiling. I still need to search the whole project for the old names and update each caller with the same plus-one mapping. Other snap-style fragments probably use the same field names too and should be renamed in the same pass.

The edge cases are all about mapping. Every old name moves up by one, and it is easy to slip, for example by renaming snap_view_porter4 to shapeView4, which would quietly move the colour filter to a different view. The tenth view is special because its id is iv_Image10, not the portershape pattern, and it must still bind to the last field, shapeView10. The local variable in the mode 1 branch is already called shapeView. After the rename it is assigned from shapeView1. That is legal but reads as close to shadowing, so I will check it stays unambiguous.

The recycle-then-set order in BitmapListener stays the same. The same bitmap instance is still shared by every view, and the filter matrix values do not change.

The compiler catches any missed reference, but not a wrong mapping. A test should therefore check behaviour in SnapFilterFragment. Only the view bound to pcpe_snap_view_portershape4 carries a colour filter. Only the view bound to pcpe_snap_view_portershape has a touch listener. After a bitmap callback, all ten views show the same bitmap. Similar checks on the sibling fragments confirm that each field still points at the same layout id as before.